The post card in the class-life feed has fallen behind the shared list-holder and view-helper code that the other feed holders (attendance, reply, pay notice) are moving to. Its binding entry point still uses the old hook name, most of its view calls use the old helper methods, and its link taps go through the old URL opener. The post holder should follow the same current conventions so the feed builds and behaves consistently. Tapping the avatar or name should still open the plate page, tapping the title should still open the post detail, and these taps should still do nothing before a post is bound.

Right now ClassLifePostHolder overrides bindData(int, ClassLifeBean). Sibling holders such as ClassPayDataHolder and ClassLifeReplyHolder are switching that override to bind, and their adapter hook from bindAdapter to init. Because the method carries @Override, a stale name either fails to compile or stops being called once RecyclerViewHolder changes. So renaming it to bind is the core fix. The view-helper chain here is already half migrated: textUserName goes through setText2, but text_time and tv_timeline_content still use setText, and the three click registrations use setOnClickListener. I'm moving all of them to setText2 and setOnClickListener2 so the chain is uniform and matches the attendance holder.

For links, onClick calls ClipboardUtil.openUrl with plate_url for the avatar and name, and with detail_url for the title. The pay holder now opens its URL through ClipboardUtil2.openWebPage, so I'll use the same call here and import it. I'm keeping the ClipboardUtil import for now. Whether anything else in this file still uses it needs a look before I drop it. I could route through AppRouter.createIntent the way the attendance holder does, but that holder handles a tagged, app-routed URL. These are plain plate and detail pages, so the web-page opener fits them better.

The null guards on postData and post_info stay exactly as they are, so taps before the first post is bound remain no-ops. Non-post items still return early and keep the previous bind's views and postData. I'm not touching that path in this change.

A test should pin a few things. Binding a post item through bind fills in the name, time and title. Clicking the avatar or name opens plate_url. Clicking the title opens detail_url. A click on a holder that has never bound a post opens nothing.